The APM collection DAOs depend on networking and utility types whose names are single letters (a base DAO `a`, a client-config type under `net.d.a`, a list helper `e_2`, and OkHttp types `x`, `o`). Nobody can tell from this code what they are, and it probably won't build against the standard OkHttp API. I want the QC DAO, and the other DAOs that share its base, to compile against readable, named types and OkHttp's public API. Behaviour must stay the same: the custom DNS with system fallback, the same request headers, and the 60-second connect timeout.

Right now `BaseQCDao` extends `a<RESP, REQ>`. Its `buildClient()` takes an `x.b` from the superclass. When `config.getDns()` is set, it calls `f(...)` on that builder with an anonymous `o`. The `lookup` in that anonymous `o` asks the configured DNS, checks the result with `e_2.a(...)`, and falls back to `o.a.lookup(hostname)` when it is empty. `getClientConfig()` returns an anonymous `com.torsavio.smartbaseutils.net.d.a.a` whose `connectTimeout()` is 60. It is unclear what these names mean beyond what their use shows. They read as OkHttp's `OkHttpClient.Builder`, `dns(...)`, `Dns` and `Dns.SYSTEM`, plus an emptiness check on a list.

I'll move the class onto a named base DAO, `MarsNetDao`. That base builds an `OkHttpClient.Builder` with timeouts and a header interceptor, and exposes `getClientConfig()` returning `MarsClientConfig`. The overrides here then change type but keep their bodies. The DNS hook becomes `clientBuild.dns(new Dns() {...})` with `Dns.SYSTEM.lookup(hostname)` as the fallback, and the emptiness check becomes `ListUtils.isEmpty`. I'll keep the existing structure rather than restructure the lookup. It still calls the custom DNS twice when the first call returns a non-empty result, which is existing behaviour. Making `ListUtils.isEmpty` treat null as empty matters, so a null result still falls back to system DNS.

The same renaming has to happen in `AbsReport` and `CSTokenUploadDao`. Both extend the old base and use OkHttp short names for multipart bodies, requests and responses. The old `d` parser and the `b` device-id helper also need replacing; that still needs a look across the rest of the project.

A test should pin down three things. A configured DNS that returns an empty list resolves through the system DNS. A non-empty result is returned as is. The client built from `getClientConfig()` uses a 60-second connect timeout.